The network API interface for config lookup, server lookup and data-wipe requests is hard to read and maintain. Its endpoints and parameters are marked with annotations called f_2, t_2, o_2 and K8.a_2, and the wipe call returns a type called F_2. From these names alone nobody can tell which HTTP method, query parameter or request body is meant. I want the interface to use the HTTP client library's own, recognisable annotations and response wrapper, with exactly the same endpoints, parameters and return types, so that reviewers and new contributors can read it directly.

Right now AppCommApi declares three suspend calls. getNDTConfig hits "networkDiagnostics/config" with six nullable query values and returns NDTConfig. getNDTServers hits "networkDiagnostics/servers" with ten nullable query values and returns NDTServers. requestDataWipe posts a wipePostObject to "api/gdpr/delete" and returns F_2<ServerWipeResponse>. The annotations come from packages named H8 and K8, with names like f_2 and t_2. Their meaning is unclear. From the positions they sit in, f_2 probably marks a GET, t_2 a query parameter, o_2 a POST, a_2 a body, and F_2 a response wrapper. Nothing in the names confirms this, and that is the problem.

My plan is to import GET, POST, Query and Body from retrofit2.http and Response from retrofit2, and use them in the same places. Every path string and every query key stays exactly the same: "latitude", "lteci", "basestationid" and the others. The nullable types stay too, so callers can still leave out values they cannot supply. I could add comments explaining what each odd name means, but that keeps the confusion in the code. Using the library's own types removes it. The doc comment on requestDataWipe needs a small edit so it says the body comes wrapped in a Response.

The risky part is my guess about what the old names mean. If the H8/K8 types are not actually the Retrofit ones under another name, the Retrofit instance that builds this interface may behave differently. I still need to look at how the interface is created and confirm a Retrofit builder does it. I also need to check whoever calls requestDataWipe. They must handle a retrofit2.Response, using isSuccessful, code and body as before, and it has to compile without changes. Because this edit touches only this file, anything else that refers to F_2 has to keep working.

A test with a mock HTTP server should pin this down. Each lookup should send a GET to the right path with the expected query keys, and null arguments should be left out of the URL. The wipe call should send a POST with the serialised wipePostObject as the body. A non-2xx reply should come back as an unsuccessful Response, not as a thrown exception.